The seckill goods detail screen and its view model hold small readability snags. There are throwaway local variables that only forward a value, and a snake_case local and a misleading `integerDisposable` parameter name. Tidy them so the code reads plainly, with no change in behaviour.

In `initListener`, the detail observer copies `response.count_down_times` into a snake_case local and then passes it straight to `scd.startCountDown`. Nothing else uses that local, so passing the property directly reads better and drops a non-Kotlin-style name. In the `WeChatPayEvent` subscription, the `onSubscribe` parameter is called `integerDisposable`, which suggests an integer stream. It is really a disposable for `WeChatPayEvent`, and it is handed to `mViewModel.mCompositeDisposable`. Calling it `d`, the usual RxJava name, removes the confusion. The comment beside it still fits.

The view model has the same kind of single-use `data` local in the `ResultData.Success` branches of the detail and buy-VIP calls. I assign `result.data` straight into the LiveData there too, so both files read the same way. Everything stays the same in behaviour. The value is still set inside `launchUI` after the IO context returns, and the error branches are left alone. No new test is needed. The existing flows should still start the countdown, show `scd`, and add the bus subscription to the composite.